The Robolectric launch test opens MainActivity, drains the main looper once, and then reads the tab titles. The pages fill their lists on background threads, so at that moment the content is often not loaded yet. The test should wait for that loading to finish so it checks the real, fully loaded screen.

The launch test sets up StartActivity and accepts its prompt. It then builds MainActivity from the intent that StartActivity started, calls ShadowLooper.idleMainLooper() once, and goes straight on to inspect the QMUITabSegment. A single idle only runs what is already queued on the main looper. The pages probably load their lists on background threads, and those threads post their results back only after they finish. Whatever they post after the idle is never run before the assertions, so the test sees half-loaded state and can behave differently from run to run.

I don't want to change the production threading just for a test, and I have no handle on the worker threads to join them. So I'll poll instead: sleep for 100 ms, idle the main looper, and repeat that 10 times. That gives the workers about a second to post back, and each pass runs whatever they posted. Thread.sleep means launch() now has to declare InterruptedException. A page that needs longer than the total wait would still be missed, so the test output should make it obvious whether the lists actually loaded.